Subscriptions across the app pick their background thread through an unclearly named helper, `d6f.b()` passed to `p0`. In the live reminder countdown, as elsewhere, this hides which thread the work runs on. It should read as a plain RxJava io-scheduler subscription, with the same behaviour as today.

`LiveRemindView` builds a one-second countdown from `kib.O(1L, TimeUnit.SECONDS)` and limits it with `q0(remainingSeconds)`. It then calls `p0(d6f.b())`, switches to `cj.a()` with `X`, and subscribes with a `PhoneTimeErrorObserver`. From how the call is used across the codebase, `p0` is probably subscribeOn and `d6f.b()` is probably the io scheduler. A reader has to know that, though, and the names don't say it. I'll replace the pair with `subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers` in place of `unnamed.d6f`. Java has no import aliasing, so the Java files name `Schedulers` directly. The Kotlin files alias it as `d6f` to keep their edits small.

I'm leaving `X(cj.a())` alone. The UI updates still need to land on whatever thread `cj.a()` gives, and mapping that call belongs to a separate change. I'll also leave the interval and `q0` untouched. A quick check should confirm that the countdown still ticks once per second, stops after `remainingSeconds`, and delivers updates on the same thread as before. I also need to confirm nothing else in this file still uses `d6f`.